The dialog setup in CategoryDialog (and likewise in AvatarSelectDialog) gives the window a background built from a bare numeric 0. That reads like a magic number. The intent is a fully transparent window background behind the custom layout, and the code should say so plainly so future readers don't misread or "fix" it.

Right now CategoryDialog configures its window as non-cancelable, centered, with a 0.6 dim. It sets the background to a ColorDrawable constructed from the integer 0. As an ARGB int, 0 is alpha 0 with black channels, which is fully transparent. So the behavior is already what we want. The problem is only readability: a literal 0 could be mistaken for "black" or "no color", and someone might change it without realizing the transparency is deliberate.

Color.TRANSPARENT is the same value, 0, so switching to it changes nothing visually or in behavior. I'm choosing it over adding a comment because the constant documents itself. It needs the android.graphics.Color import. AvatarSelectDialog uses the identical pattern, so I'm updating it the same way for consistency. There's no real behavior to test. At most, a check could confirm that the window background is still transparent and the dim stays at 0.6.